Two tests in the schedule job test class each carry the same six steps for opening the repeat screen from the schedule editor, choosing the weekly mode and handing the result back to the editor. Any change to how the weekly repeat is picked has to be made in both places, and the copies can drift apart without anyone noticing. The test code should express "make this schedule repeat weekly" once and reuse it. What the tests check, and how they drive the screens, should stay exactly the same.

Right now, in both the test that creates a schedule after choosing a time type and the test named aWeeklyScheduleKeepsTheYearPickedAndIsRemindedOnTheNextSuchWeekday, the steps run the same way. They click calendar_schedule_repeat_btn on the ScheduleEditActivity and take the intent from shadowOf(add).getNextStartedActivityForResult(). They build a ScheduleRepeatActivity from that intent with Robolectric and get the ListView schedule_select_repeat. They ask the adapter for the view at position 2, click its schedule_select_layout, and pass the repeat activity's result code and result intent back through receiveResult. The two copies match line for line. The duplication is only a maintenance problem, not a behavior problem.

I want a private static helper that takes the ScheduleEditActivity and runs those steps, so each test can say in one line what it does. The helper needs nothing else from the test: the repeat intent, the built activity and the list are all created inside it. A static method is enough, and it's simpler than moving this into a shared base class or adding a field on the test class. The other test utilities seen here, such as CalendarActivityTest.pick and next(...), are already plain helpers called directly, and this one should follow that pattern. I'll add a short doc comment to name the meaning of index 2, the repeat screen's third mode, weekly. The bare number otherwise hides what is being chosen.

The order of steps in each test has to stay the same. In the first test the weekly pick comes after the time-type selector is submitted and before title_right is clicked. In the second it comes after the title is set and before available_mode and edit_start_time. Calling the helper at exactly those points keeps the flow unchanged. Because the helper takes the next started activity from the editor's shadow, it still relies on the repeat button being the last activity launched from that editor. That holds at both call sites as long as the call stays where the inline code was.

No production code changes. Nothing new needs testing: both tests should pass with the same assertions as before. If they still pass, it confirms the helper faithfully reproduces the weekly selection both tests depend on.